The image-source menu on the new-live screen no longer compiles. Its camera and gallery buttons build their intents through helpers whose names the shared intent utility does not provide. The camera and gallery pickers need to launch again so a host can choose a live cover picture.

In NewLiveMenuClickListener, the camera button calls IntentUtils.createCameraIntent with a File built from fragment.localPicPath and starts it with request code 7. The gallery button calls IntentUtils.createGalleryIntent and uses request code 8. The shared IntentUtils exposes getCameraIntent(File) and getGalleryIntent(), so these calls do not resolve. AvatarMenuClickListener has the same mismatch with its own names and is being pointed at the same two methods.

I am only renaming the calls rather than adding aliases to IntentUtils, so there is one naming across callers. Request codes 7 and 8 and the file argument stay the same, and onActivityResult in NewLiveFragment keeps reading the same results. NewLiveFragment also has other calls that need their names aligned, such as the SharedPrefs and TimeUtils calls. A check should confirm the build and that each button still fires its intent with the right request code.